The test shadow for the device's media player does not match real behaviour after stop(). When prepare() is called again, the track should start over from the beginning. Tests that check replay after stopping otherwise see a stale position and can pass or fail wrongly.

DeviceMediaPlayer extends Robolectric's ShadowMediaPlayer so that tests see the device's behaviour. Its prepare() override calls super.prepare() and then tells the prepared listener directly. The shadow's prepare() apparently keeps whatever position the player had reached, so stop() followed by prepare() resumes mid-track. On the device, a re-prepared player starts at zero. I plan to call setCurrentPosition(0) right after super.prepare(), before notifying the listener, so the listener already sees the reset position. Doing it in prepare() rather than in stop() matches the device, where stop() leaves the player unprepared and the reset happens on the next prepare. A first prepare is unaffected, because the position is already zero there.

The class comment should list this as a third difference from the shadow. A test should play partway through, stop, prepare, and check that the current position is zero. It should also check that the listener sees position zero.